The periodic table screen (opened from the main calculator's mode list) is broken. Opening it can fail while its dropdowns render, so the element grid never comes up. Its navigation drawer also treats it as the calculator: the calculator entry is marked as current, and tapping the periodic table's own entry starts that screen again instead of just closing the drawer. The screen should open cleanly, show and handle its own drawer entry as current, and let users tap an element to see its details and open the legend.

The two spinner adapter overrides, getView and getDropDownView, inflate their rows through super.getView and then call findViewById(R.id.listcontent). They immediately call setTypeface on the result. The row layout the adapters use probably names its TextView drop_down_item, not listcontent. In that case the lookup returns null and the screen throws as soon as a spinner draws. I'll point both lookups at R.id.drop_down_item instead of adding null checks. A null check would hide the crash but leave the dropdown text without the roboto typeface, centring and colour handling these methods exist to apply. I still need to confirm which layout the adapters inflate.

The drawer problem is the same kind of mistake in two places. setDrawerNav passes R.id.menu_calculator to AddDrawerNavigation.setDrawerNav as the current item. getMenuItems compares the tapped id against that same constant to decide whether to just close the drawer. So the wrong entry is highlighted, and tapping the periodic table entry goes through MenuItems.getMenuItems with "others", which probably relaunches the screen. Both places have to switch to R.id.periodictable together, or the highlight and the close-drawer check will disagree.

A Robolectric test should start from SciCalculate, call StartMode.doStartMode(12, …), and launch Periodic_Table from the resulting intent; getting through setup already covers the spinner fix. It should then lay out the grid and check that iron's cell reads 26 and Fe. Clicking that cell should start Periodic_Table_Info with info_detail 25. Clicking the legend should start ShowLegend with a positive text_size.